The search vehicle-type configuration fragment still uses an event bus and a map type whose names are unclear, while the other search screens now use the standard greenrobot event bus and Gson's map type. Because of this, its events probably never reach subscribers on the shared bus, it does not receive the API and error events meant for it, and reading the saved brand selection may fail on the cast. It should use the same bus and map type as the rest of the search flow, so selections, events and saved brands work across screens.

Right now the fragment talks to an event bus through `c_2.b()`. From how it is used, `m(this)` registers in `onViewCreated`, `p(this)` unregisters in `onDestroyView`, `g(this)` checks registration, and `i(evt)` posts the `StringListsEvent` on first launch. The checked selection is built as a `LabeledMap`, and the saved brands are read by casting `PreferenceStore.getInstance().getBrand()` to `LabeledMap` before walking `entrySet()` to set `checkedStates`.

The other search classes now post and subscribe through `EventBus.getDefault()` and treat the brand and pref stores as `LinkedTreeMap`. `SearchConditionsConfigurationFragment` seeds the brand store with a `LinkedTreeMap` and casts it back the same way, and `BikeModelSectionAdapter.getCheckedItems` returns one. If this fragment stays on the other bus, its `onEvent(ApiResponseEvent)` and `onEvent(ModelItemErrorEvent)` handlers probably never fire, and its `StringListsEvent` probably never reaches whoever listens for it. If the store holds a `LinkedTreeMap`, the `LabeledMap` cast would probably throw.

I'll swap each use for its counterpart one for one: `post`, `register`, `unregister` and `isRegistered` on `EventBus.getDefault()`, and `LinkedTreeMap` for both the new `selectedCheck` map and the brand cast. I'm not adding an adapter or wrapper. That would keep two buses or two map types alive, and that split is exactly what breaks delivery and the cast. `LinkedTreeMap` lives in Gson's internal package, but the other screens already depend on it, so matching them is the point. The guarded unregister before the screen change stays. After it, `onDestroyView` still unregisters without a guard, so the same instance may be unregistered twice; I need to check how this bus handles unregistering a subscriber that is not registered. The static `firstLaunch` flag keeps its current behaviour.

Every subscriber of `StringListsEvent`, and every sender of the events this fragment handles, needs to be on the same default bus. Other files are changing alongside this one, and the rest of the project still needs a look for leftover uses of the old bus. A test should pin down three things. On first launch, the posted `StringListsEvent` reaches a subscriber registered on the default bus, with the names and ids in order. The fragment is registered after `onViewCreated` and no longer registered after the screen change or `onDestroyView`. A brand store holding a `LinkedTreeMap` marks the matching keys in `checkedStates` as true without a cast error.